The sport games list shows entries it shouldn't: the adapter gets every collected item, not just the ones meant to be visible. Auto-refresh can also start more than once, stacking duplicate refresh loops that repost faster than intended. Only visible items should show, and only one refresh loop should run.

Today the update path builds a fresh SportGameLeagueAdapter from allItems and calls setList(allItems), so whatever filtering produces visibleItems never reaches the RecyclerView. The fix is to pass visibleItems in both places, in the constructor and in setList, and to update the comment so it doesn't keep saying allItems. I'm not adding a separate filter in the adapter. visibleItems presumably already holds the filtered list, and using it keeps the adapter simple. I should check that visibleItems is always filled before this runs, or the list will come up empty.

In startAutoRefresh, a new refreshRunnable is assigned and posted each call, but an earlier one that is still pending keeps reposting itself while the view exists. Calling handler.removeCallbacks on the old refreshRunnable before reassigning it cancels that loop. A test should check that the rendered count matches visibleItems, and that calling startAutoRefresh twice leaves only one pending callback.